Our view-binding code looks up child views through a home-grown helper, ViewFinder, with reversed argument order and two differently named lookup methods. We want these lookups to use the standard androidx view-binding helper instead, so binding code stays consistent and behaves the same everywhere.

In VisaInfoAdapter the row binding looks up item_body and then item_title with ViewFinder.findChildViewById(resID, view), which takes the id first and the view second. It then casts the root to LinearLayoutCompat. Other binding classes call a sibling method, ViewFinder.findChildView, with the same id-first order. Two names and a reversed argument order make these call sites easy to get wrong. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById(view, id), the library call that generated bindings already use, and swapping the arguments to match.

The null checks stay exactly as they are. resID still holds the last id looked up, so the missing-view message names the right view. The same swap has to happen in NfcSwitch, VirtualCardQrButton, LayoutBusMarkerBinding, HeaderBinding and PermissionDialogFragment. Once nothing calls ViewFinder, its imports come out. A test should inflate a row missing item_title and confirm the exception names item_title.